The street data request is out of step with the rest of the request layer. It still builds its pagination from a street-specific page model, posts through an older HTTP helper call, talks to the street DAO with generic item method names, and finishes with an old response-check hook. The other request classes, such as the comment, group-buy and seller loaders, have moved to a shared pagination model and the current helper, DAO and base-class methods. This class needs to follow them so the project builds again. Street loading, paging and local caching must behave exactly as before.

Right now StreetDataRequest keeps its paging state in a PageInfo field, imported from the street model package. It fills that field from the "paginated" object of every successful items response, on a refresh and on a load-more alike. loadConfig sends its body through httpUtil.postWithKey, passing first ahead of the path and the path twice. For each item in the response it parses a second STREETITEM from the same element and stores it locally: dao.updateItem if dao.hasItem finds the row, otherwise dao.saveItem with false. At the end of onResponse it calls onResult, then hideLoading, then checkResponse.

The trouble is that these names no longer match what the shared code exposes. The comment, group-buy and seller request classes all import Paginated from com.telnotix.base.model and call Paginated.fromJson on the "paginated" object. That is the same shape this class reads, so switching the field type and the parse call should be enough. I don't want a separate adapter from the old street PageInfo to the shared model. Any screen that reads StreetDataRequest.pagination will then see a Paginated. Its callers probably need a look wherever they touch getters that might be named differently on the shared model.

The other calls are straight renames with the same arguments. postWithKey becomes httpUtil.sendRequest, still with first, the path twice and the body. The other loaders call requestManager.sendRequest with only a path and body, so I still need to confirm that the helper this class holds really offers the four-argument form. For the DAO I'll use hasStreet, updateStreet and insertStreet in place of hasItem, updateItem and saveItem, keeping the false flag and the update-or-insert branch unchanged. The final hook becomes onError2, still called after onResult and hideLoading, so the order of the three calls stays the same. The name onError2 is unclear, and I should check in BaseRequest that it really does the same job as the old check.

The edge cases are the ones the class already has. A parse error in the status still reaches the trailing calls, because they sit after the try/catch. A null "paginated" object goes to Paginated.fromJson, and I need to verify that it copes with that the way PageInfo.fromJson did. The session still receives itemIds after each added item. The comments that name the old methods should be updated so they stay accurate.

A test should confirm a few things. A refresh clears items and itemIds and sets pagination from the response. A load-more appends and still replaces pagination. Each item is updated in the DAO when it already exists and inserted otherwise. loadConfig passes first, the path, the path and the body in that order. onResult, hideLoading and the error hook run in that order even when parsing fails.